The Room DAO methods for music and piano-study lessons have unreadable names such as IL1Iii, I丨L and Ilil. Nobody can tell what they do, and the homoglyph characters are easy to mistype. They should have descriptive names that say what each one does, with callers and tests still working unchanged.

MusicDao has two methods with unclear names. IL1Iii(int n) runs "SELECT * FROM MusicEntity LIMIT :n". I丨L(String key) matches key against title or keyword with LIKE. PianoStudyDao also has an IL1Iii with a LIMIT query, plus Ilil, which is an @Update. The queries themselves are fine. The trouble is that callers such as MusicSearchActivity, MusicMoreActivity and ArticleMoreActivity have to guess what these do, and one name contains a non-ASCII character. I'll rename them to queryFirst, search and update and leave the SQL and annotations alone, so behaviour stays identical. I'm not adding wrapper methods or keeping the old names as aliases, because that would only keep the noise around.

Because these are interface methods, every call site has to change, or the build fails. That covers the activities, DaoTest and HomeTest. Other callers probably exist too, so I need to search the project for the old identifiers. The tests should keep asserting the same behaviour under the new names. search("晴") should return exactly one song, titled 晴天. A keyword match such as "若英" should find 后来. queryFirst(n) should respect its limit, and update should persist the favorite flag.